The call screen's swipe-up effect is declared against opaque function interfaces and calls them through short, meaningless method names: `r5.p_2` with `h`, and `r5.a_2` with `c`. Nobody can tell from reading it what it runs or calls. The other screens (search, settings, contact button) are moving to the standard Kotlin function types and the Compose runtime names. This class should do the same, so it reads as a plain two-argument coroutine body that fires a no-argument callback. Its behaviour must not change.

SwipeUpCallbackEffect is a suspend-lambda body. Its two-argument entry point casts the first argument to the scope and the second to the continuation. It builds a fresh instance through `a` and runs `n` with Unit. Inside `n`, it reads `swipeProgress.g.getValue()` once and calls the stored callback only when that value equals 1. It does not keep observing the state. The problem is readability: the class implements `r5.p_2` and overrides `h`, and the callback is an `r5.a_2` called through `c`. These names say nothing, and the neighbouring screens are already switching to `Function2`, `Function0` and `invoke`.

I am retyping the implemented interface as `kotlin.jvm.functions.Function2<Object, Object, Object>` and renaming the override from `h` to `invoke`. The `onSwipe` field and constructor parameter become `Function0<Unit>`, and the call site becomes `onSwipe.invoke()`. I could add a small adapter over the old interfaces, but that keeps the unclear names in play. Matching the other files directly is simpler. The base class `k5.i_2`, the continuation type `i5.d_2`, and the `w.n_2` state stay as they are, because their roles are less clear and the other screens leave them alone too.

The rename has to be consistent. Whatever builds this effect, probably the swipe-up button composable, must pass a `Function0` and must not reach `h` by name. Any other callers of the old interfaces need a look. A test should pin down two things. The callback fires exactly once when the progress value is 1, and it does not fire for any other value. Invoking the effect through `Function2.invoke` should also return Unit.